The mediation manager misbehaves once a load is partly or fully finished. After a result is delivered, the follow-up scan can start two C2S units where only one should start. The developer can get an error callback after already receiving a result. A layer's timeout entry is not cleared when the waterfall ends in error. When a cache exists, ad units without cache that are never requested stay in the requesting pool. The result should be one C2S start at most, no error after a result, clean timeout bookkeeping, and a pool holding only units really in flight.

Four related bookkeeping problems sit in the request flow. After the hierarchy limit is reached and a result has already gone out, the work-thread runnable scans `mRequestWaitingList` for a C2S unit priced above the top cached ad. It does this once inside a try block and then again outside it. The comment already admits that if the first pass starts a unit, the second pass may start another. Only one unit should start. I'll keep a local `hasStartedC2s`, set it right after `startAdRequest(unit)` in the first pass, and only run the second scan when it is still false. The second scan still covers the case where the first pass throws before starting anything, which is probably why it exists. Removing it would lose that fallback.

In the waterfall-error branch the code calls `mHierarchyOverTimeRunnableMap.remove(finalRunnable)`. Judging by the existing `removeHierarchyOverTimeRunnable` helper, which takes a level, the map is probably keyed by hierarchy level, not by the runnable, so this remove likely does nothing. The stale timeout entry then lingers and may still fire. I'll capture `mCurrentHierarchyLevel` into a final local before posting to the work thread and call the helper with it. Capturing it up front matters because `mCurrentHierarchyLevel` can move on by the time the runnable runs. The success path just below uses the same `remove(finalRunnable)` form and still needs a look.

In the cached-request path, when requests are allowed while a cache exists, only the first entry of `noCacheList` is started. The others were presumably added to the requesting pool earlier and are never requested or removed. Anything that waits for the pool to drain would then stall. I'll count whether one no-cache unit was started and call `removeAdUnitFromPool` on every remaining entry from that index on. If requesting with cache is disabled, the count stays at zero and all of `noCacheList` is removed, which is also correct because none of them will run.

In `startToRequestHBAd`, when `normalList` is empty, `onErrorCallbackToDeveloper` fires with no check. If a result was already returned, the developer sees success and then failure. I'll guard it with `!mHasReturnResult`. The waterfall-error branch already appears to route through `onWallterfallErrorCallback`, so I'm not changing that.

Tests should check each point. With two waiting C2S units both priced above the cached ad, exactly one `startAdRequest` should happen. When the waterfall fails, the timeout entry for that level should be gone from the map. With three no-cache units and requesting allowed, one should be started and two removed from the pool. With requesting disabled, all three should be removed. When `mHasReturnResult` is true and the HB path finds an empty normal list, no error callback should reach the developer.